Suspend-function state holders and lambdas in app.remoteconfig are typed against a project-local CoroutineContinuation type instead of Kotlin's standard continuation. This keeps them out of step with SuspendLambda, ContinuationImpl and the coroutine machinery. They should use the standard continuation type consistently so the coroutine code fits together.

YAMLCharFlowCollector2 holds the spilled flow, target and item plus a label between resumptions. Today it extends CoroutineContinuation, and its constructor takes a CoroutineContinuation completion that it passes to super. Neighbouring classes have the same mismatch. MainMapEventHandler and TaskCoroutine extend SuspendLambda, yet their create methods and constructors speak CoroutineContinuation. CollectContinuation3 extends ContinuationImpl but accepts the local type. The cleanest fix is to use kotlin.coroutines.Continuation everywhere rather than bridge the two types with adapters.

For this file I import Continuation, change the superclass and retype the completion parameter. The super(completion) call still needs a check: Continuation is an interface in the Kotlin library, so whether this superclass form compiles, or the class should extend ContinuationImpl as CollectContinuation3 does, needs a look. Every cast and signature elsewhere moves to the standard type as well, including TaskCoroutine's TaskScope casts, which become CoroutineScope. A compile of the whole package should confirm that no CoroutineContinuation references remain. A test should confirm that collection still resumes with the saved state intact.